The token-login callback's check result is an opaque boolean called `z`. It travels into the SDK's token-login path and ends up as the "keepFloat" extra for the login screen, but nothing in its name says that. Readers have to trace it across files to learn what it means. The value should carry a meaningful name along its whole route, and behaviour must stay exactly the same.

Today `onTokenCheck(boolean z)` receives the flag from `FloatViewManager.check`. If it falls through to the login-screen branches, it writes the flag straight into the bundle under "keepFloat". In the token branch it hands the flag to `SoldaVioSdkInterfaceImpl.loginUser`, which forwards it to `performLogin`. That method uses it only in `onFail`, again as the "keepFloat" extra. So every use of `z` means the same thing: whether the floating view is kept. The parameter should be named `keepFloat` at each hop. Naming it differently in one place would invite confusion. The class Javadoc also mentions `z` by name, so it needs rewording too.

This is a rename only. No logic, branch or extra key changes, and the bundle key stays the literal "keepFloat". Because the chain crosses into `SoldaVioSdkInterfaceImpl`, I rename `loginUser`'s and `performLogin`'s parameters and the related Javadoc there as well. While in that file I clean up the other opaque parameter names such as `i`/`str` and `strArr`/`iArr`. I also swap the literal `0` toast duration for `Toast.LENGTH_SHORT`, which I expect is the same constant, and do the same renames in the neighbouring callbacks. Nothing new needs testing beyond what exists. An existing or simple test should still confirm that the login-screen intent carries "keepFloat" equal to the value passed in, on both the direct path and the token-failure path.